The TPush bindAccount callback in UserHelper uses the parameter names o, i and s, so it is hard to tell that its log lines print the device token, error code and error message. Readable names are wanted, with no change in behaviour.

Inside UserHelper, after logging the userId, the code calls XGPushManager.bindAccount with an anonymous XGIOperateCallback. Its onSuccess(Object o, int i) logs o as the device token, and its onFail(Object o, int i, String s) logs i as the error code and s as the error message. The single letters tell a reader nothing. In onFail, i is the error code, and that is easy to misread. I am renaming them to data and flag in onSuccess, and to data, errCode and msg in onFail. The same clean-up of opaque local names is happening in other classes.

This is only a parameter rename inside an anonymous class. The signatures still match the interface methods by type, so the @Override checks still pass. The log strings stay word for word the same, and each still prints the same values. No callers change. There is no new behaviour to test, so a build that compiles and logs the same TPush output is enough.